When the main activity is recreated, for example after rotation or after the process returns from the background, the app comes back broken. The audio service is not bound again, and restored fragments read an audio manager that was already dropped. A recreated activity should rebuild its layout, reconnect to the audio engine and show the proper screen, just as a fresh start does.

Right now onCreate passes savedInstanceState to super.onCreate, and it only calls setContentView and Init when savedInstanceState is null. On recreation the only thing it does is read needsInitialUI back from the bundle. So the service binding that Init sets up never happens again. Meanwhile the framework restores the old fragments into R.id.container, and those fragments read the audio manager that onDestroy already dropped. A recreated activity therefore ends up with stale screens and no engine connection.

My fix is to treat every creation like a fresh one. I call super.onCreate(null) so no fragments are restored, and I always set the layout and run Init. I still read needsInitialUI when there is a bundle. I am not choosing to restore the fragments and re-wire them. The fragments depend on the audio manager, and setupUIAfterPDInit already picks the screen once the engine is ready, so rebuilding from scratch is simpler. I need to check that Init tolerates running again: the binding and unbinding in onDestroy should balance, and there should be no leak. A test should rotate the device and confirm three things: the service gets bound again, exactly one screen is shown, and no fragment touches a null manager.